TaskRunner does not compile cleanly against public Guava. It stores the result of MoreExecutors.directExecutor() in a variable typed as a concrete DirectExecutor class, which is not part of Guava's public API. The code should depend only on public library types so it builds and stays maintainable.

Inside the run path of TaskRunner, after building the ApiCall and obtaining writeTask from doWrite, the code assigns MoreExecutors.directExecutor() to a local typed DirectExecutor. The public signature of that method returns java.util.concurrent.Executor. DirectExecutor is an internal implementation type, so relying on it ties this file to Guava internals and probably does not resolve in a normal build. The right fix is to type the local as Executor and import java.util.concurrent.Executor. I am not reaching for a cast or a private import.

Nothing about behaviour changes. It is still the same direct executor, and the continuation still runs on whatever thread completes the write, as the comment says. Whatever later receives directExecutor, probably a Futures callback or transform, already accepts an Executor, though I should confirm that. The same cleanup is happening elsewhere: RegularImmutableList.EMPTY becomes ImmutableList.of(), and opaque collection types become ImmutableList and ImmutableSet. A compile check and an existing write-path test that the continuation still fires are enough.